Reloading from the tab menu does not work properly on a page with a tab strip. It should fetch the selected sub-tab from the server again and show the result in that sub-tab's slot. It should not reuse the cached copy, and it should not replace or lose the tabbed page.

Today the reload command (case 13 in the tab-menu handling) only looks at page.url. It calls loadUrl(page.url, 3, 0, tab), or does nothing when url is null. A tabbed page therefore never gets its sub-tab refreshed. Routing a reload through "t:slp:" would not help as things stand either. In loadUrl, any subpage request first checks CacheStore and calls putSubpage with the cached buffer when one exists, so nothing goes over the network.

I plan two changes. The cache shortcut should apply only when mode is not 3, so a replace-mode subpage load always fetches. When page.hasTabBar(), the reload should build "t:slp:" plus the first entry of page.subpages and send it with mode 3 to the same tab. I believe that entry is the address the reload should target, but I still need to confirm that index 0 corresponds to the selected sub-tab. Normal tab switching keeps using the cache.

The test should count server hits and expect exactly one new fetch after reload. It should also check that the same page object stays current and still shows sub-tab "C", and that moving LEFT afterwards still reaches "A".